Temporary survey points added by hand can end up sharing an id. The id is built from only the last four digits of the current millisecond time, so two points added in the same millisecond, or exactly 10000 ms apart, collide. Each temporary point needs its own id so that points are not confused with one another when they are stored or updated.

Right now SurveyPointAdder builds the temporary id as "SP_TEMP_" plus System.currentTimeMillis() modulo 10000. That leaves only 10000 possible suffixes. The same value comes back every ten seconds, and of course within a single millisecond, so two points can get the same id, for example 1700000123456 and 1700000133456 both give "SP_TEMP_3456". Anything that later finds, replaces or removes a point by id could then hit the wrong one. Probably the state update that follows, and the code using HomeUiState, treat the id as a key, but that still needs a look.

A fuller timestamp would widen the range but still collides within one millisecond. A counter would need state that survives restarts. UUID.randomUUID() gives a practically unique suffix with no bookkeeping, so I'll append it to "SP_TEMP_" and keep the prefix. Anything that checks for temporary points by that prefix keeps working. I should still check whether anything parses or limits the length of the suffix. The name fallback to "FY临时点" via k_2.s, the timestamp field and the other constructor arguments stay as they are. The update comment should describe the new id. A test should add two points back to back and assert their ids differ while both start with "SP_TEMP_".